When the Configure Grid window is opened again, it does not show the map's current settings. Saving it straight away can quietly undo choices such as a square grid. The window should show the map's border colour, z-location and grid type, so that saving it again keeps them.

Today, setMapPanel in HexBorderSettingsUI only reads the stored paths from MapData, the building interior directory among them. The border colour chooser, the z-location combo and the square-grid radio button keep their defaults. So reopening the window after picking "Square Grid" shows the default grid type, and pressing Save writes that default back. I'll load all of these in setMapPanel from the map panel's border colour, the map data's z setting and isSquareGrid. That keeps the window's existing save path unchanged. MapData has a setter for the z setting but no getter, so it needs getBorderZSetting. The z setting can be null on a map that never saved one, so I'll only set the combo when it isn't null and otherwise keep its default. The border colour and the square-grid flag are set every time.

In CityEditorTest, the test should select "Square Grid", save, and assert isSquareGrid. It should then reopen the window through configGridMI, save without touching anything, wait for the window to close, and assert isSquareGrid is still true. That pins down the round trip that used to lose the setting.